The customer details screen formats prices with the device's default locale, so on locales that use a comma as the decimal mark a price like 25.5 shows as "25,50" rather than "25.50". Prices should always show a dot as the decimal separator, whatever the device language.

Right now solvePriceType builds a DecimalFormat from the pattern "#.##" with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. It then forces exactly two fraction digits. On a German or French device the output uses a comma, which breaks the display convention, and may also break anything that later parses the string as a number; that still needs a look. The Javadoc even says the format follows the default locale.

The smallest fix is to pass an explicit DecimalFormatSymbols for Locale.US to the constructor. Grouping is unaffected, since "#.##" has no grouping separator. Rounding stays half-even and the min/max fraction digit settings stay as they are. I considered String.format with Locale.US, but that rounds half-up, which would change results at the edges. I also need to update the comment and add the imports. A test should run under a comma locale and check that 3 gives "3.00" and 25.5 gives "25.50".